On the artist song screen, and on the album and playlist screens, the mini-player panel stops collapsing when a slide-down broadcast arrives after the user leaves the screen and comes back. Returning to the screen should restore normal collapsing, so the panel follows the playback UI again.

The slide-down receiver in ArtistSongAlbumSong collapses slidingUpPanelLayout only when isPaused is false. The only place that writes isPaused is onPause, which sets it to true, and nothing ever clears it. So once the activity has been paused even once, for example by going to another screen or by the screen turning off, every later ACTION_SLIDE_DOWN is ignored for the rest of the activity's life. The comment above the check also describes the wrong intent. It says "only collapsed once this screen has paused", but the condition does the opposite.

The fix is to override onResume, call super, and set isPaused back to false. Then the flag tracks whether the screen is in the foreground. I'll correct the comment to say the same. The other activities that use the same isPaused pattern need the same override. A test should pause and resume the activity, send ACTION_SLIDE_DOWN, and check that the panel ends up COLLAPSED. It should also check that the panel is not collapsed while the activity is paused.